Several Robolectric test classes each build their own "device is online on Wi-Fi" state by hand, and the copies differ. The startup test grants network permissions and sets both an active network and its capabilities. The referral, store and main-notices tests set only the capabilities. Some tests also reset the settings and subscription-database singletons themselves. I want one shared, consistent way to put a test device online (or offline) and a single place that owns per-test state resets, so tests stop drifting apart.

Right now the startup test's setUp grants INTERNET and ACCESS_NETWORK_STATE through the application shadow. It sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. It then builds NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and attaches them to the active network. ShareReferralTest, StoreTest (through a private online()) and MainNoticesTest (through its own online(), called only by three tests) do just the capabilities step. So code that checks NetworkInfo or permissions would see a different device depending on which class runs it. That is fragile, and every class has to import the connectivity shadows.

I'll add a static FreshInstall.network(context, connected) next to resetProcess, since every one of these classes already imports FreshInstall. It has to cover the full startup setup, meaning the permissions, the active NetworkInfo and the capabilities. If it doesn't, StartupTest loses state it relies on. I'm taking a boolean, not writing a plain online(), so that an offline case can be expressed the same way later. The false branch needs real thought: it should probably report a disconnected network and drop the internet capability, not just skip setup. In MainNoticesTest the call stays inside the three tests that used online(), so the other tests there still run without network setup. The now-unused connectivity imports go away, and so does the stray RegisterFragment import in StartupTest.

The repeated SettingsStore.instance and SubscriptionDatabase.instance resets in ShareReferralTest, StoreTest, MainNoticesTest and SettingsMenuTest belong in resetProcess. I need to check that resetProcess clears both singletons, including closing an open database, before I delete them from those tests. A test should pin down that after network(context, true) both the active NetworkInfo and the capabilities report a connected Wi-Fi network with internet. The existing suites should also still pass unchanged.